The event list result keeps its entries in a public field named in the singular, `_item`, even though it holds a whole list. That misleads callers, who read it as one element. Rename the field to a plural so the name reflects that it is a collection.

EventListLiveQueryResult exposes `public List<Item> _item`. readItems clears it and fills it with `_itemCount` entries read from the packet. writeItems iterates over it to serialize each entry's type, channel and dateTime. The singular name suggests one element and also sits awkwardly next to the nested `Item` class and the loop variable `item`. I am renaming it to `_items` at the declaration and at every use in this class. The read and write behaviour does not change.

The field is public, so code outside this class that touches `_item` will stop compiling. I need to search the project and update each reference in the same change. Keeping a deprecated alias would need two lists kept in sync, which is more trouble than the rename. A round-trip test through writeItems and readItems should confirm that the same entries come back in the same order, and the build itself confirms no stale references remain.